Ads during playback are not requested at the moments the server configures. The player has switches and timings for each in-video ad: the corner ad, the display-window ad, the end paster, the mid-roll, and the in-feed card banner. Some are set in seconds of playback and some in percent of progress. Today, watching a video does not reliably fire these requests at those points.

Each ad type should be requested at most once per video, at the configured time or progress window, and the state should start fresh for every new video. This lets operations tune ad timing from the server without a client release.

The buffer checker already keeps a set of per-video booleans: cardStarted, wheelAdRequested, wheelBannerShown, cardBannerRequested, cardBannerReady, wheelBannerPending, wheelBannerReady and several ignore flags, and its reset path clears them. The runnable it returns reads the current position on every tick and marks the one-second point. As far as I can tell, that tick logic does not compare position against the ad timings and raise the ad callbacks. The bookkeeping exists, but nothing turns playback progress into requests. The mid-roll also has no once-per-video flag at all.

I'll add one helper, called from the tick whenever a listener is attached, that reads GlobalConfig2 on every call. It fires the corner ad once position reaches bobo_corner_ad_video_play_time seconds, and only if bobo_cornerad_open is on and the corner request isn't being ignored. The display-window ad fires at bobo_display_window_ad_video_play_time seconds. The rest work on percent of duration. The end paster fires at paster_ad_req_percent. The mid-roll fires only inside middle_ad_request_start..end, behind a new middleAdRequested flag that the reset path also clears. The card banner and screen-wheel banner requests share the card_banner_ad_request_start..end window and also need their "ready" flags set and their ignore flags clear. Last, cardBannerShown is marked once a card banner has been requested, progress is inside the display window, and listener.isWheelBannerEnabled() reports true.

I prefer reading config on each tick over caching it at reset, so a config update applies to the current video. I prefer putting this in the checker over timers in the UI because the checker already owns per-video state and the tick. Each ad's own switch and frequency cap should stay in the UI request methods. The checker only decides when. Some listener callbacks carry names that don't match their use here, for example onAudioBufferingStateChanged(true, false) for the card-banner request and onLoadingStateChanged(false) for the wheel banner. That is unclear, and I'll document the mapping in the method comment rather than rename across the interface now.

Edge cases: duration can be zero or 1 before metadata arrives, so I skip all percent logic when duration <= 1. I compute the percent with a long multiply to avoid overflow on long videos. The windows are inclusive on both ends. If the user seeks past a window's end, that request is simply missed for the video, which fits "at most once". The time-based ads don't depend on duration and still fire.

The player UI implementation and module also need their overrides lined up with what the checker now calls. That still needs a look across the listener interface. A test should drive the tick with fake positions and durations and check several things: each callback fires exactly once at its threshold and not before; the mid-roll does not fire outside its window; the corner ad stays silent with the switch off; nothing percent-based fires with duration <= 1; and after reset the mid-roll can fire again.